The suggestion list class and its per-word entry are referred to across the input code by opaque names (`e0_2`, `e0_2.a_2`), which makes suggestion handling hard to read and search. Callers such as the translate flow's pickSuggestion call should use a clear, descriptive type name instead.

Right now TranslateManager builds a hardcoded suggestion by constructing an `e0_2.a_2` from the translated text. It passes Integer.MAX_VALUE, 2, WordSource.HARDCODED, -1, -1 and 0, then hands it to `ime.getInputSettings().pickSuggestion`. The type name says nothing about what it is. The class is the list of suggested words, with a sentinel `o` that SpanHelper already compares against, and the nested type is one suggestion entry. So I am renaming the class to SuggestedWords and the nested type to SuggestedWordInfo. I am renaming the `o` sentinel to EMPTY but keeping its other members as they are, including the constructor arguments and accessors like `a()` and `b()`.

This is a rename only, so I am not touching constructor arguments or call behaviour. Every importer has to move together: ImeCommitScheduler, ComposingHelper, SpanHelper, BaseLearner, LearningManager, SimejiDictionary, and the InputController interface, where `w_2` also becomes InputTransaction. Any file that still references `e0_2` will fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming that suggestion picking still works.